The DI provider for the brand impression service uses opaque names: `dk.a_2`, `zi.d_2.d` and `jm.v_2`. It also uses the old `BrandImpressionApiService` type. It should use the real Retrofit, Dagger Preconditions and `ImpressionTrackingApi` types, like the other providers, so the wiring is readable and consistent.

Today `BrandImpressionApiServiceProvider` implements `dk.a_2`. Its static `get` takes a `jm.v_2` and passes it to `NetworkApiModule.instance.provideBrandImpressionApiService`. It wraps the result in `zi.d_2.d` and returns a `BrandImpressionApiService`. What those short names are is unclear. The call shape suggests a null check on a provided value and a Retrofit instance. `NetworkApiModule` is moving to a real `Retrofit` parameter and `retrofit.create`, and now returns `ImpressionTrackingApi`. So this provider has to follow or it will not compile.

I switch the parameter to `retrofit2.Retrofit` and the return type to `ImpressionTrackingApi`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. I drop the `dk.a_2` interface, matching the sibling providers. The class name and the module method name stay as they are, as with the Brand and BrandClick providers, so callers elsewhere keep working. Callers that reference `BrandImpressionApiService` or `jm.v_2` still need a look. A test should check that `get` returns the service that `retrofit.create` builds for `ImpressionTrackingApi`.